In DocModel's text-appending logic, the regex capture holding the line-break or tab delimiter is stored in a variable called group2. The name says nothing about what it holds, so the paragraph, line-break and tab handling is hard to follow. Give it a descriptive name without changing any behaviour.

The loop walks regex matches over the input text. It appends each chunk as a CTText, then reads matcher.group(2). That group is the delimiter that followed the chunk. When it is null (the comment says this happens on the first pass over group 1), it becomes an empty string. A double newline, double carriage return or double CRLF sets currentP to null, which ends the paragraph. A single newline, carriage return or CRLF adds a CTBr to the run. A tab adds a CTTabStop. The logic is right, but "group2" makes readers map the group index back to the pattern themselves.

I'll rename the local to "separator" everywhere it appears in this block and leave the comparisons, the null fallback and the branch order exactly as they are. I considered a named capture group, but that means editing the pattern, and the pattern is defined elsewhere, so renaming the local stays smaller and cannot change matching. Nothing else references this local. Existing tests of appended text with blank lines, single newlines and tabs should still produce the same paragraphs, breaks and tabs, so I don't need a new test.